The field injectors for dialogs and fragments implement an unclear interface, b_2, and some import ThemeManager from app.theme. They should implement Dagger's MembersInjector and use theme.ThemeManager, so the injectors follow the standard Dagger contract and build against one ThemeManager.

AccountSelectDialogInjector implements b_2<AccountSelectDialog> and fills the package-private tmBinding field through static methods such as injectTmBinding. It imports ThemeManager from app.theme. The name b_2 is unclear. Sibling injectors are in the same state, and others use app.di.MembersInjector or tf.ThemeManager. I want every injector on dagger.MembersInjector and theme.ThemeManager.

Switching to dagger.MembersInjector means each class must implement injectMembers. The static inject methods are the only way to fill the fields, so I make injectMembers throw UnsupportedOperationException rather than write an instance path that duplicates them. Anything that calls injectMembers generically will now fail loudly instead of silently leaving fields null. Whether any caller does that still needs a look. The same edit applies to the feedback, account, statements, confirm, P24 and badges injectors. Tests should check that injectTmBinding sets the field and that injectMembers throws.